Home currently shows only the plain app grid. It should instead show a scrolling section list: section titles such as Continue watching and Folders, the now-playing card, and the all-apps grid as rows. Each of those rows needs a stable lazy-list key so that scrolling and recomposition keep items in place.

Right now the box that measures Home's width lays out the app grid directly. I'm moving it over to a lazy section list built by LauncherSectionsBuilder. Each grid row becomes its own lazy item, and that item needs a key that stays the same across recompositions and does not clash with the title or now-playing items. The simplest key is a string made of a prefix plus the row index, like "grid0". I'm adding a small indexedTag(prefix, index) helper to ComposeRuntime so the builder can produce these keys without inlining string concatenation at each call site. It only concatenates, so a negative index simply yields "grid-1". The builder has to keep prefixes distinct so keys never collide.

This helper is only one piece. Alongside it come the title and grid item contents, the padding-values bridge, and the bring-into-view local.

A test should check that indexedTag("grid", 0) equals "grid0". It should also check that adjacent rows get distinct keys.